The "open the platform's content" test helper exists as two identical private copies, one in ArtistSearchTest and one in BrowseTest. Any change to the navigation path has to be made twice and can drift. I want one shared helper that every test class can use.

Right now ArtistSearchTest and BrowseTest each declare a private openPlatform(). Each copy logs in the seeded user with logInSeededUser(), calls launch(), waits for HomeFragment, clicks home_btn_view_content inside the container, waits for PlatformFragment and returns the MainActivity. Both test classes extend AppTestBase, and every call it makes (logInSeededUser, launch, waitForFragment, click) already lives there or is reachable from there. So the natural home for the helper is AppTestBase as a protected method, next to logInSeededUser. I keep the body and the Javadoc exactly as they are so behaviour doesn't change.

AppTestBase then needs imports for HomeFragment and PlatformFragment. ArtistSearchTest drops its now-unused PlatformFragment import but keeps HomeFragment, which it probably still uses elsewhere. BrowseTest drops HomeFragment and keeps PlatformFragment for its other helpers. No new test is needed. The existing tests that call openPlatform() should still pass unchanged through the inherited method.